The search methods in the ShareChat repository have parameter names that don't say what the values are. The interface calls the tag search arguments tag, type, fromClick and preload. The implementation calls the same slots searchTermTag, isRecent and isNotificationReleventSearch. Profile search takes a long named groupId or smallestUserId and a bare "flag". Anyone wiring up a search call can't tell what to pass and could easily swap two booleans. The interface and implementation should use matching names that describe each value. Nothing about the requests themselves should change.

The tag search overloads in ShareChatRepositoryImpl take a search term, a string, a boolean, optionally a page, and a trailing boolean. The short overload checks connectivity and delegates with page 0. The long one wraps isCreateTagAllowed() into a TagSearchRequestBody with a page size of 10 and sends it as request type 97. Profile search works the same way. The two shorter overloads default minResults to 20 and the trailing boolean to false. The full one builds a ProfileSearchRequestBody and sends it as type 65. The logic is fine; the names are the problem.

Each layer names the same slot differently. The interface's second string is "type", and the implementation calls it searchTermTag. As far as I can tell, what ends up in that position of the request body is the content language. The first boolean is "fromClick" in one layer and "isRecent" in the other, but it carries whether adult content is enabled. The trailing boolean is "preload" or "isNotificationReleventSearch", but it marks UGC search. On the profile side, the long is called groupId in the interface and smallestUserId in the implementation. It is used as a paging offset, and the trailing boolean there means profile tagging. The mismatch leaves no single source of truth, and it invites callers to swap the two adjacent booleans.

I'll rename rather than wrap the arguments in a parameter object or split the methods. Java binds arguments by position, so a rename changes no behaviour and no call site has to be edited. A restructure would touch every caller for no functional gain. I'll use the same names in both layers: query or searchTerm, language, isAdultEnabled, page and ugc for tags, and term, offset, minResults or userCount, and profileTagging for profiles. The inline comment about the default becomes "Defaults profileTagging to false". The interface Javadoc should describe the long as an offset instead of a smallest user id.

Some edges need care. Both booleans of the short tag search overload sit right next to each other. That means I must keep the order exactly as it is and only change the labels, so each value still lands in the same constructor slot of TagSearchRequestBody and ProfileSearchRequestBody. Callers that currently pass something like a "fromClick" value into the adult slot would already be wrong today. That is worth a look while I'm here, but it isn't something this rename fixes. I also want the field names inside the two request body classes to agree with the new labels, so that still needs checking. Other contracts in the project have similarly misleading parameter names and are being tidied alongside this; none of those renames should alter behaviour either.

A test should pin the wiring. The four-argument tag search should produce the same request as the five-argument one with page 0. The request body should carry a page size of 10, the given language, isAdultEnabled and ugc in their slots, and the request type should be 97. For profiles, the two-argument call should send minResults 20 and profileTagging false, pass the offset through unchanged, and use request type 65. When offline, every overload should return the no-internet observable and send nothing.